The loan-id model goes by four alias names across the screens: AbstractLoanId, AbstractLoan, AbstractLoanIdHolder and LoanRequest. All of them are just LoanId. This makes callers look like they deal with different types when they don't. We want every screen to refer to the one real type by its own name, and the aliases retired so new code can't pick them up again.

In this activity, loanId is declared as AbstractLoanIdHolder?. In onCreate it is read from the "abstract_loan_id" extra with a safe cast to that alias. AbstractLoanIdHolder is only a typealias for LoanId, declared next to LoanId. So the field already holds a LoanId. The cast and the nullable type behave exactly as they would with the real name, and the extra key does not need to change. The same key is read elsewhere from SavedStateHandle, and senders put a LoanId under it. The fix is purely a naming one: swap the import, the field type and the cast target to LoanId.

I'm deleting all four typealiases rather than just this one. Keeping some of them would leave the same confusion in place. Once they're gone, every remaining user has to move in the same change, or it won't compile. That includes LoanViewModel's loadPricingSearch and loanGuid, HomeActivity, MessagesActivity and LoanDetailsV2. The compiler catches any missed import, so there is little risk of a silent miss. Behaviour stays identical, and I don't see a need for a new test. The existing check that a LoanId extra round-trips into this screen should still pass unchanged, because the Parcelable type never changed.